PlainResponseCallback and its sibling response callbacks are written against an in-house http.HttpCallback interface with CallbackTarget and HttpResponse parameters. The network layer should hand these callbacks straight to OkHttp. That is not possible until they conform to OkHttp's own callback contract.

Today PlainResponseCallback implements http.HttpCallback. Its native onResponse takes an http.CallbackTarget and an http.HttpResponse, and its native onFailure takes a CallbackTarget and an IOException. It holds only the DictNetworkApi and a ResultCallback. Because the type is the in-house interface, the class cannot be passed to an OkHttp call's enqueue without some adapter in between. The simplest fix is to implement okhttp3.Callback directly and retype the two methods to okhttp3.Call and okhttp3.Response. I prefer that to wrapping, because the bodies are native and the fields are untouched. Only the interface and the signatures have to move.

Those native bodies are bound by signature, so the JNI side probably needs a look to match the new parameter types. The same retyping applies to ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, BooleanResponseCallback, SimpleResponseCallback, TextResponseCallback, FlagResultCallback, BooleanPostCallback and MultiFieldBooleanCallback, which keep their current parameter names. Call sites that build these callbacks likely need checking too. A test should enqueue a PlainResponseCallback on a real OkHttp call and confirm that onResponse and onFailure are invoked.